When a ProgressRequestBody is written more than once, for example by a logging interceptor and then by the real request, or on a retry, the second write loses its bytes and its progress is wrong. Each write should deliver the full body to the sink it is given and report progress counted from zero.

Right now writeTo builds the buffered counting wrapper only on the first call and caches it in bufferedSink. Any later call reuses that wrapper, which still wraps the first sink. So if an interceptor writes the body into its own buffer first, the real request's sink gets nothing, and the byte count keeps running on from the earlier total. One fix the code seems to invite is resetting the counter on each call. That is not enough, because the cached wrapper still points at the old sink. I'll build a fresh Okio.buffer(countingSink(sink)) on every call instead. The existing flush after requestBody.writeTo then pushes the buffered tail through the new counting sink before writeTo returns.

The test should write the body once into a throwaway Buffer and clear the recorded progress values. It then writes again into a second Buffer. It should assert that this second sink holds the full data length, and that the last progress callback reports exactly that length and not double it. I should still check whether the counter in countingSink starts at zero for each new wrapper, or whether it lives in a field that also needs resetting.